A push delivered to the app through the push service never reaches the code that turns it into a notification. Notifications only appear when something inside the app hands the JSON (type, alert, extra) straight to PushClient, so a real "Nora is live" push arriving from outside is lost. The push test shares this blind spot: it calls PushClient by hand for both the push and the tap. I want a delivered push (the com.google.android.c2dm.intent.RECEIVE broadcast carrying a "message" extra) to show its notification. Tapping that notification should bring the channel it names to the front.

Today PushClient.handlePushResult2 does all the work of parsing the push JSON and posting the notification, but nothing in the app listens for the push service's RECEIVE broadcast and passes its "message" extra there. The test hides this. It calls handlePushResult2 directly, then takes the notification's saved intent and feeds it to a fresh PushClient's onReceive. It is satisfied once ChannelProfileActivity appears among the launched intents. So neither the delivery nor the real tap is exercised, and nothing checks that the channel screen actually ends up in front.

I'll add a small BroadcastReceiver in the pushnotification package. It reads "message" and calls PushClient.getInstance().handlePushResult2. I prefer this to teaching PushClient itself the RECEIVE action, because PushClient's onReceive already handles the notification and live actions such as SplashActivity.ACTION_HOST_LEAVING, and mixing delivery into it would blur the two paths. The receiver has to be registered for that action in the manifest, probably with whatever permission the push service requires; I still need to check this. A broadcast without a "message" extra hands null to handlePushResult2, so I need to look at how that method copes with null. The notification's contentIntent also has to lead, when sent, through the launcher screen to ChannelProfileActivity on top. I need to confirm that the current routing does this instead of only recording a launch.

The test should send the RECEIVE broadcast from the application with the same JSON as before, then step the looper. It asserts that the first notification's content text is "Nora is live". It then fires notification.contentIntent.send() as a tap would, waits until AppTestSupport.top() is ChannelProfileActivity, and checks that its intent carries channelId 2001. The host-leaving part stays as it is.